The connection-status and account dialogs in MainActivity keep their strings in local variables named st, st2 and st5. These names say nothing about what the strings are, and the comment in onDisconnected refers to "st2". Anyone reading or maintaining this code has to trace each variable back to its resource to understand it. The locals should be renamed so each one says what the string is for, such as a dialog title or a network toast message, and the comment should match. Behaviour must stay exactly the same: same strings, same toasts, same dialogs.

Right now onDisconnected reads two resources. The first, Less_than_chat_server_connection, is read and its result thrown away, as the existing comment says. The second, the_current_network, is stored in st2, and the Runnable on the UI thread shows it in a Toast when NetUtils.hasNetwork reports no network. Two other methods follow the same pattern. showConflictDialog puts Logoff_notification into st and passes it to conflictBuilder.setTitle. showAccountRemovedDialog puts Remove_the_notification into st5 and passes it to accountRemovedBuilder.setTitle. The numbered names suggest strings copied in bulk, and they hide what each value is for.

This is a pure rename. In the two dialog methods I will call the local title, since setTitle is its only use and each lives in its own method scope, so reusing the name causes no clash. In onDisconnected, st2 becomes networkMessage, and the comment changes to name it. The anonymous Runnable captures the variable, so it has to stay final, and the Toast call inside it must use the new name. I will leave the discarded getString call in place. Removing it or questioning why it exists is a separate concern, and this change should not touch behaviour. I could also inline the getString calls into setTitle and makeText, but named locals keep the lines readable and keep the change small.

No other code references these locals, because they are method-scoped. Every use is in the lines I am editing, so nothing outside these methods needs to change. No new test logic is needed. A compile and a quick manual check are enough: the offline toast text, the conflict dialog title and the account-removed dialog title should each still show the same resource string as before.